The small screen-lambda class in package ej and the account list's add-account row class in package fo have meaningless names (y0_2 and q_2). That makes the account screen, the nav host default callback and MainActivity hard to read and search. Rename both classes to descriptive names and update every user of them, without changing any behaviour.

Today AccountScreenLambda builds its lazy column with ej.y0_2 instances of kind 14 and 15. These feed ao.g_2 as the item-key lambdas for the family-member rows and the individual account rows. The add-account row is a fo.q_2 of kind 1 that wraps onAddAccount. Elsewhere, y0_2 kind 18 serves as the do-nothing default for the url navigation callback, both in NavRoutes, where it is remembered in the composer slot, and in MainActivity's call to ActivityNavHost. The class comments already describe what each class is for: small screen lambdas dispatched on kind, and the add-account row that runs onAdd. The names simply don't say it. I'll rename y0_2 to ScreenLambda and q_2 to AddAccountRowLambda. I'll keep the int kind constructor and fields as they are, because the kind values (1, 14, 15, 18) select behaviour and must not move.

I considered splitting ScreenLambda into one class per kind. That would touch its dispatch logic and every call site's semantics, so I'll stop at a pure rename. Besides the account screen, the import and constructor call in NavRoutes and the fully qualified constructor call in MainActivity have to change. Any other users of either class elsewhere in the project still need a search and update, and the fo package probably has more. A compile of the whole project is the main check. A test should confirm that the account list still produces the same keys and that the default navigate callback is still a no-op.